Sending a Dropbox backup to someone doesn't work. When I pick "send" on a backup in the backup list, the file downloads and the share chooser opens. But the downloaded copy is deleted right away, before any app I pick can read it, so the recipient gets nothing or a broken attachment. The local copy should stay until the chooser returns, and be cleaned up after that. Also, the confirmation dialog for restoring a backup is titled "delete", which is misleading; it should say restore ("بازیابی").

Right now downloadFile_DropBox_Send waits for the download to finish, builds a send intent with EXTRA_STREAM pointing at Uri.fromFile(result), and calls startActivity on a chooser. It then calls result.delete() unconditionally, and the comment says this runs whether or not a share target was found. startActivity returns immediately, so the file is gone before the chosen app opens the URI. That is the bug. The fix is to launch the chooser with startActivityForResult using request code 1 and delete the file in onActivityResult. onActivityResult already handles request code 0 for refreshing the list, so code 1 fits next to it.

The activity needs to remember which file to delete. I'll keep it in a field, sentFile, set just before launching. In the ActivityNotFoundException branch nothing was launched, so I delete result there directly. In onActivityResult I delete on request code 1 regardless of resultCode, since the user may cancel the chooser. One risk: sentFile is not saved across process death, so it could be null on return. I may need to guard against that or persist it. I should check this rather than ignore it. I'm not polling or using a delayed delete, because the chooser's return is the only clear signal we get. The method's doc comment needs updating to match.

The restore dialog currently calls setTitle(R.string.delete). I'll set the title to "بازیابی" so it matches the restore message.

The tests should copy a real database into the Dropbox folder and run send. They should then check three things: the shared URI points at G.DIR_BACKUP/b.sqlite, that file still exists and opens as a database with the expected row while the chooser is open, and it is gone after a chooser result is delivered. The restore test should check the dialog title.